Four abstract getters on BaseAppDelegate have names that don't match what they return. getRequestCodeA and getRequestCodeB return the language name and value arrays. getMinVersion and getMaxVersion return the update notes and version arrays. Callers are easy to misread and easy to get wrong. Give them accurate names without changing behaviour.

Right now MyApplication overrides getRequestCodeA to return R.array.LanguagesName and getRequestCodeB to return R.array.LanguagesValues. getMinVersion returns R.array.updateNotes, and getMaxVersion returns R.array.updateVersions. None of these are request codes or version bounds. They are resource ids for parallel arrays. LanguagePreference feeds the first pair into a ListPreference. AboutPreference and MainActivity read the second pair as int versions alongside string changelog text. "Min" pointing at the notes and "Max" pointing at the versions is actively misleading. I'll rename them to getLanguageNamesId, getLanguageValuesId, getUpdateNotesId and getUpdateVersionsId, so the suffix makes clear they return ids.

The abstract declarations in BaseAppDelegate and every override and caller have to change together, or the build breaks. That means LanguagePreference, AboutPreference, MainActivity, and probably other delegate subclasses that still need a check. While in MainActivity, DialogUtils.getReviewManager actually returns an AppUpdateManager, so it gets the same treatment. The returned values are unchanged, so a compile plus a check that the language list and changelog dialog still populate is enough.